When a voice recording finishes or fails after I have moved to another chat, that other chat gets stuck showing its voice storage as busy, because the busy state is set for whichever chat is current. The busy state should only show in the chat the recording came from.

In ChatVoice's event handling, both VoiceEvent.Final and VoiceEvent.Failed clear the session and then set voiceStorageBusy.value to true unconditionally. Then they launch work on IO: loading the kept record, or calling recoverVoiceRecording for origin. voiceStorageBusy looks like a single flag for the chat on screen, while these events belong to origin. So if the user has switched chats, currentVoiceKey no longer matches origin, and the unrelated chat gets marked busy. Whatever clears the flag probably also keys off origin, so the busy state can stay stuck.

The fix is to set the flag only when currentVoiceKey.value == origin, in both branches. I'm not turning this into per-chat state, because that is a larger change. I still need to check where the flag is cleared, probably in beginVoiceJob or the launched coroutine, so it doesn't clear another chat's real busy state. A test should finish a recording after switching chats and assert that the new chat is not marked busy.